Signing up for an activity does not record the person who is logged in. The sign-up form always submits customer 1, whoever is actually logged in. When a sign-up needs payment, the pay screen is opened in a way that does not say what kind of payment it is. As a result, activity orders can end up against the wrong customer or be handled as the wrong payment type. Sign-ups should carry the current user, and paid sign-ups should open the pay page as an activity payment.

Right now ActApplyActivity calls signUpPresenter.submit with a hard-coded 1 as the second argument. The comment even says this slot is always 1. That slot is the customer, so every sign-up is attributed to customer 1 no matter who is using the app. The volunteer form and the detail screen have the same hard-coded 1, so I'm fixing all three. On this screen I'll pass Integer.valueOf(LoginUtil.getInstance().getUserId()). That assumes getUserId returns a numeric string while the user is logged in. If it can be null or non-numeric, this will throw, so I should check how the login state is guaranteed before this screen opens.

After submission, if IsPay equals "true", the current code builds its own Intent to PayActivity with title, money and orderNo. I'd rather use PayActivity.startPayPage with money, the OrderNo and PayType.ACT_PAY, so the pay screen knows this is an activity payment. The title extra is no longer forwarded, so I'll update the comment about money. The title field is still read from the intent. ActDetailActivity currently puts the title under "name", so I'll rename that extra to "title" to match what this screen reads.

A test should log in as a specific customer, not 1, and submit a sign-up. It should then assert the stored registration belongs to that customer. For a paid activity, it should check that PayActivity opens with the order number and money. For a free one, it should check that ActPayResultActivity opens.